During external onboarding there is no way to back out of a strategy that was started on top of another one and resume the earlier one where it stood. Going back leaves the newer strategy in charge, so later steps follow the wrong flow.

Today `beginStrategy` records only the type of the strategy it replaces, in `previousPrimeStrategyType`, and then builds a fresh `BaseExternalStrategy(type)`. `goBack` just calls `FragmentNavigator.handleBackPressed()`. It pops the screen but leaves `currentStrategy` pointing at the newer strategy, so the navigator and the visible fragment disagree.

I could call `beginStrategy` again with the old type, but that starts the strategy over at its first screen and pushes a new fragment. Instead I keep the replaced strategy object itself in a `previousStrategy` field set in `beginStrategy`. A new `popCurrentStrategy` method restores that object, so the earlier strategy keeps its own screen position, and then pops the fragment. It also clears `previousPrimeStrategyType` back to `NONE`, since after the pop there is no longer a prior strategy to report.

Only one level is remembered. Popping twice lands on the same previous strategy again, and before any `beginStrategy` the stored strategy is simply the initial one. Call sites that should leave a strategy this way still need a look.

A test should begin strategy A, then B, then pop. It should assert that the current type is A again, that `previousPrimeStrategyType` is `NONE`, and that a back press went through.